Requests from the user-centre screens are built through several overlapping helpers. Some code uses a server-URL getter, some a page-extension setting, and the HTTP helpers and JSON accessors differ as well. Logout, update check and order count should all form and send their requests the same consistent way, so the screens behave alike and stay maintainable.

The logout runnable builds its URL from AppConfig.getServerUrl, the "/weshop/login/WsUserLogout." path, AppConfig.extension and the common params. It fetches the reply with HttpClient.fetch and reads success only from the "StatusInfo" object via getObject. The update check and the order count task follow the same pattern. The order count task goes further astray: it uses HttpHelper.request and AppConfig.pageExtension. So three call sites reach the same server through different names, and that drift is the problem. Rather than keep aliases alive, I'm moving every site onto AppConfig.getBaseUrl, AppConfig.extension, HttpClient.request and DocElement.getJsonObject, which the new result classes already use.

The request arguments (0, true, false for logout) and the success branching stay exactly as they are. Only the names change. I still need to check that no caller of the old names is left anywhere in the project. A test should drive logout, order counts and the update check against a stub server and confirm the success paths. The user-centre test already asserts the badge counts after loading.